OrtbSharedInstances builds its shared factory Lazy by calling Kotlin's stdlib lazy helper directly from Java. Other holders in the codebase are moving to the project's own core lazy helper. This class should do the same, so lazy holders are consistent and stop depending directly on LazyKt. getFactory must keep returning one shared instance.

Today factoryLazy is a static Lazy built with LazyKt.lazy(OrtbSharedInstanceFactory.INSTANCE), and getFactory casts factoryLazy.getValue() to OrtbHandler. The only tie to the stdlib helper is the import and that one call. Sibling holders (BidonServiceHolder, ContextProviderHolder, SynchronizerHolder) switch to app.core.Lazies, and OrtbSharedInstanceFactory itself already moves off kotlin.jvm.internal.Lambda onto app.core.kf3. That leaves this holder as a stray user of LazyKt. I swap the import for app.core.Lazies and build the field through it. I keep the field typed as kotlin.Lazy so getFactory and other readers of factoryLazy stay as they are.

The siblings call Lazies.of, and I am about to write Lazies.lazy. I still need to confirm that a lazy method actually exists on Lazies and takes a Function0. I also need to check that it keeps the build-once behavior the doc comment promises. Otherwise I should use Lazies.of for consistency. A test should call getFactory twice and assert the same instance comes back. It should also assert that OrtbSharedInstanceFactory's invoke runs only once.